Running a second method through the KPI calculation executor prepares the query before the new method name and arguments are stored, so it runs the previous method's query. Also, repeated plain execute calls leave earlier statements open. Each call should run its own method and release the previous resources.

In the overload that takes a method name and argument vector, the code calls closeStatements() and then prepare(nBrowseMode) before it assigns strMethodName and vArguments. prepare probably builds the statement from those fields. If so, the query it prepares still belongs to the earlier call, or to nothing on the first call, and the new method only takes effect on the following invocation. The fix is to store strMethod and vArgumentsParam first and call prepare afterward. I want to keep the existing comment's intent: close the old statement and, unless the connection was supplied, the pooled connection, so prepare draws a fresh one.

The plain execute(int) goes straight to prepare with no cleanup, so calling it repeatedly probably leaves the previous statement, and maybe a pooled connection, open. Calling closeStatements() at its start makes it match the other overload. I still need to check that closeStatements tolerates a first call where nothing is open yet. A test should switch method names between two calls and assert each call runs its own query. It should also run execute(int) twice and check that the earlier statement gets closed.